UserHelper still points at names that no longer hold. The session kick-out check compares against a hard-coded activity class string that can drift from the real login screen. Loading preferences calls a manager that has been renamed. Callers also lack a shared way to show a user's remark-or-nickname and the constellation derived from a birthday. All of this should go through UserHelper.

Today kickOutInvalidSession returns early only when ActivityManagerUtil.currentActivityName equals the literal "com.valvivio.flavor.activity.LoginActivity". If the login activity ever moves or is renamed, that literal silently stops matching. The app would then toast msg_session_invalid and kick the user out while they are already on the login screen. I'll compare against LoginActivity.class.getName() instead, so the compiler tracks the name. I need to check that the import resolves to the LoginActivity the app actually launches. The prefs-caching block calls AnchorManager.loadFromPrefs, and that has to become AnchorManagerFlagStore.loadFromPrefs to match the renamed store.

Other callers are moving from holder classes onto UserHelper, and they need two small shared helpers. formatNickname returns the stored remark for a name if one exists, else the nickname. It reads the remark through getPreference, so an empty remark falls back to the nickname. setConstellation does nothing when given a null TextView. Otherwise it sets the text from DateTimeUtil.getConstellation using a "yyyy-MM-dd" birthday. What it shows for a birthday it cannot parse depends on getConstellation, and that still needs a look. Tests should pin down the remark fallback, the null-view guard, and that the kick-out is skipped when the current activity is the login activity.